The string-joining helpers in CommonHelpers have single-letter names such as D, C, l, k, h and t. Nobody can tell from a call site what they produce. Call sites across the app, including the gift-package URL built in NormalNotificationDialogFragment, should say what they build, so the code is readable and safer to change.

Right now the dialog builds the gift URL with CommonHelpers.D(linkGivePackage, decoder.decode(6157), data). The pieces fed into it are a base link, a decoded separator and a data value, and the result becomes the extra on the MVSendGiftActivity intent. D is probably a plain three-part concatenation, and DataBindingUtils uses it the same way to join price, separator and unit. But the name does not say so, and C, l, k, h and t have the same problem. The fix is to rename the helpers after what they do: concat3, withSuffix, enclose, concat, withPrefix and concatBuilder. I rename rather than inline with + or StringBuilder at each site, because the helpers are shared widely and a rename leaves behaviour untouched.

The job is purely mechanical. The argument order stays exactly the same, and so do the decoded strings. Every caller has to be updated together, including the files I haven't opened yet. Some reach the helpers through the fully qualified android.support.v4.media.CommonHelpers and others through an import, so I'll search for both forms. The build compiling is the main check. A small test that concat3 joins its three arguments in order would pin the URL format here.